Several instrumented tests log in through the login screen's manager tab, and each one repeats the same steps: pick the manager tab, type a user name and password, tick the agreement box, tap login, and wait for the screen to finish. We want one shared way to do this from the test base class, with admin as the default account. Then tests stay short and change in one place if the login screen changes.

The abstract test base AppTest already has a helper for SMS-code login through LoginRepository, but it has nothing for the staff path. So PhotosTest keeps a private loginAsManager hard-wired to admin/admin123. HandoverTest's k1_agentActsForMemberInRace inlines the same sequence with agent/agent123, and AccountTest's b2 test inlines it using its own tap/type/v helpers. Every copy sets isLogin to false and starts LoginActivity. It clicks rbManager, fills etManagerPhone and etPassword, checks accommodationCheck, clicks login, and waits on isFinishing.

I'm putting a public loginAsManager(name, password) on AppTest, defaulting to "admin"/"admin123", so PhotosTest and AccountTest can call it with no arguments and HandoverTest passes the agent credentials. I'm using plain findViewById calls instead of AccountTest's tap/type helpers because those probably live only in that test class. AppTest needs the CompoundButton and LoginActivity imports. HandoverTest and PhotosTest then drop their now-unused imports, and PhotosTest drops its private copy. AccountTest's b2 still asserts that userId matches user 13800000002, so that test keeps pinning down that the shared helper really logs the manager in.